Several watch-face complications, including the heart-rate/vitality one, refer to nested types with a dollar-sign name such as `ImageLoader$ResizeOption`, `ModelHealth$HeartRateData` and `ComplicationBaseData$Complication`. These are not valid ways to name a nested type in Java source, so the classes probably fail to compile or break as soon as the outer types are built from source. The nested types should be referenced in the normal nested form, consistently across every affected complication. Behaviour must not change: the same icons, slot types and heart-rate values should result.

In this complication, the icon setup takes a resize option from `ImageLoader$ResizeOption.QUARTER` before it calls `loadBitmapResized`. The screen-reader check and the value update call `ModelHealth$HeartRateData.getValue(this.dataModel.heartRate)`. Slot creation assigns `ComplicationBaseData$Complication.HEART_RATE` or `VITALITY_SCORE`. Each of these names has its own import line, written as if the dollar-sign name were a top-level class in its package.

A `$` in these names is the binary-name separator for a nested member. The compiler does not treat it as a source-level qualifier. When `ImageLoader`, `ModelHealth` and `ComplicationBaseData` are compiled in the same build, those imports probably do not resolve at all. Even where a class file happens to make them resolve, relying on that is fragile. The fix is purely about naming. The types are the same nested enum and class, and I only need to reach them through their enclosing type.

I see two options. One is to import each nested type directly, for example `ModelHealth.HeartRateData`, and keep the bare simple names. The other is to import only the outer type and qualify at each use site. I'm going with the outer import for three reasons. First, one import of `ModelHealth` covers `HeartRateData`, `FoodData` and `StepsData`, which another complication uses together. In the same way, one import of `LineComplicationItem` covers both `LineComplicationType` and `TINTABLE_TYPE`. Second, bare names like `Complication` or `ResizeOption` say little about where they come from and could collide with other imports. Third, writing `ImageLoader.ResizeOption.QUARTER` reads closest to the existing text, so each use site changes by a single character.

There are no semantic edge cases because the referenced members are identical. `getValue` is still a static call on the nested heart-rate data type, and its result is still cast to int. The existing comment still holds: 72.9 truncates to 72, and a raw -1.0 becomes -1, which the text update renders as "--". The screen-reader condition keeps its exact shape. It compares against -1.0f and "no_data", tests `this.value <= 0`, and guards with `!isPreviewMode()`. `QUARTER` still drives the quarter-size icon, and the no-data image still loads the full bitmap. I have to make sure I don't reformat or regroup those conditions while touching these lines.

The same pattern appears elsewhere, so the fix has to be applied everywhere or the build still breaks. `HealthIconComplication` uses the food, steps and heart-rate data types plus `ResizeOption`. `MultiSourceLineComplication` uses `LineComplicationType` in its constructor signature, compares against `TINTABLE_TYPE.TINTABLE_NONE`, and passes `Complication.BATTERY` to `setComplicationBaseSlotInfo`. `LargeComplicationHeartrate` reads the heart rate and sets the `HEART_RATE` slot. Other complications probably follow the same style, so I'll search the project for `$` in identifiers and imports rather than trust a partial list. Any subclass or caller that constructs `MultiSourceLineComplication` with the old type name needs a look too.

For verification, the main check is that the module compiles cleanly with no remaining dollar-sign references. Beyond that, a test should pin down the unchanged behaviour. In normal, non-preview mode, a heart-rate reading of 72.9 should yield a value of 72. A reading of -1.0 should produce the "no value" screen-reader text. The heart-rate mode should register the `HEART_RATE` slot, and the other mode should register `VITALITY_SCORE`. The icon load should request the `QUARTER` resize option.